The app cannot currently be built and launched to its main menu. The main menu screen still refers to the high scores, settings and games list screens, which are not part of the build yet, and its sign-in prompt uses listeners that do not fit the current build. Starting the app from the launcher should show the splash screen and then the main menu with all its buttons visible. The menu should stay up after a stop/start unless a game is in progress, in which case that game resumes. Achievements should still ask the user to sign in.

Right now `MainMenuActivity` wires the high scores and settings buttons to `OpenHighScoresListener` and `OpenSettingsListener`, and `openGamesList` starts `GamesListActivity` directly. Those screens come into the build later, so these references keep the activity from compiling. The sign-in prompt in the dialog builder uses `PromptDialogPositiveListener` and `PromptDialogNegativeListener`. I want it to use `SignInDialogListener` and `SignInRetryDialogListener`. Those listeners, and probably others in the package, need to call back into the activity to start a game, resume the game screen or begin sign-in. The activity doesn't offer that yet, so I'll add three small package-level methods. `start` and `resumeGameScreen` both delegate to `startGame(this)`, and `beginSignIn` calls `beginUserInitiatedSignIn`. The exact call sites in the listeners still need a look.

For the missing screens, I'd rather comment out the three references, each with a note saying which activity comes later, than add stub activities. Stubs would need manifest entries and would later be mistaken for real screens. The comments keep the intended wiring visible so it's trivial to restore. One consequence is that the high scores and settings buttons stay visible but do nothing for now, and opening the games list silently does nothing. That is acceptable because the requirement is only that the buttons show.

A Robolectric test should pin down the start path. It resolves the launcher intent, lets the splash screen's 3 seconds pass, and checks that it starts `MainMenuActivity` and finishes itself. It then checks that the deep link, high scores, settings, promo and achievements buttons are shown. Clicking achievements should start an activity for result with request code 5001. After a pause/stop/restart/resume cycle with no saved game, nothing with the START_FREECELL action should fire. After marking a game in progress it should fire, and the menu should not finish. To mark a game in progress from the test, the `GameData` constructor has to become public. A small host driver that walks the started screens and prints visible buttons is also useful.